Several screens that send an SMS verification code each carry their own copy of the same flow. That flow covers the request code for the captcha popup, the navigation to "/login/verifyPopup", and an onActivityResult handler that reads "ticket" and "randstr" and asks for the code again. Login, phone binding, registration, password reset and the change-bound-phone screen all repeat it, and some borrow LoginActivity's constant for the request code. The change-bound-phone screen should use the same shared captcha-then-resend behaviour as the login screens, so there is one place to fix or change it.

Right now UpdateBindPhoneActivity extends ABaseActivity. Its gotoVerify(url) opens "/login/verifyPopup" through ARouter, passing the url and its own REQUEST_VERIFY of 100. Its onActivityResult checks for that request code, RESULT_OK and non-null data, then calls presenter.sendCode with the trimmed text of etPhone plus the ticket and randstr extras. The login-module activities do the same thing almost word for word. PhoneBindActivity and RegisteredActivity even reach into LoginActivity.REQUEST_VERIFY, which ties unrelated screens to one another.

I'm moving those screens onto the shared code-sending base, ABaseCodeActivity in the login package. This screen already has gotoVerify from its contract, so it only needs to call the inherited gotoVerifyFullScreenActivity(url). In place of onActivityResult it overrides the base's abstract getCode(mobile, ticket, randstr) and forwards to presenter.sendCode. The request code, the Intent import and the ARouter import are no longer needed here. The other screens keep their presenter's getCode name and map it the same way. I'm not also moving this screen's CountDownTimer into the base. The login screens' countdown went through setCountdownText on the view, while this screen owns its timer, so that needs a separate look.

The result guard is now the base class's job. It needs checking that the base still ignores cancelled results and null data, and that it reads the phone from a field this layout actually has. Before, this screen read binding.etPhone directly. The base probably takes the mobile number from a view it looks up itself, so ActUserUpdateBindphoneBinding must have a matching id. A test should check three things. A successful verify popup result leads to sendCode with the entered phone, ticket and randstr. A cancelled result does nothing. The login screens still call getCode exactly as they did before.